STPoint's behaviour as a timestamp point versus a time-span point is not covered by tests. We need a test that pins down these semantics so future edits to the point model cannot silently change how instants and intervals match dates or compare for equality.

GeomTest covers trajectory interpolation. It does not check how STPoint treats a single timestamp compared with a start/end span. I am adding only a test. The behaviour I expect is this. A point built from one Date reports isTimeStamp as true, and its getDtEnd equals getTimeStamp. Its intersects method matches that exact millisecond and rejects one millisecond later. A span point built from two Dates intersects both of its ends, so both bounds are inclusive. A timestamp point and a span point must not be equal even when they share coordinates and the span's end is the same instant.

The subtle edge case is a zero-length span. After setTimeSpan is called with equal start and end, the point must stop reporting isTimeStamp. That means the flag tracks how the point was set, not whether the two dates happen to match. If any of these assertions fails, I will need to look at STPoint before deciding whether to change the test or the class.